When a record is written through the batch path, the audit values for creation time, creating user and creating program are not bound, even when they are flagged as set on the object. Only the modify-side audit values make it into the statement. These create-side values should be bound the same way, so that batched inserts keep correct audit data.

Right now, after `fireLockIdChange(lock)`, the code binds parameters conditionally. It binds `modifyts` when flag 6 is set and the value is non-null, `modifyuserid` under flag 8, and then presumably the modify prog id under flag 10. The create-side columns sit at the slots in between: flag 5 for `createts`, 7 for `createuserid`, 9 for `createprogid`. Those are skipped entirely. So if the SQL text built elsewhere includes those columns, the placeholder positions and the bound values drift out of step. Otherwise the create audit values are simply lost. I should check that the statement builder emits placeholders for flags 5, 7 and 9 under the same null conditions.

I'll follow the existing pattern: a flag check plus a non-null guard, then increment `flagCount`. Use `setTimestamp` for the timestamp and `setStringIntoPS` with the resolved colony for the strings. Each block goes in flag order, so `flagCount` stays aligned with placeholder order. Sibling DB home classes need the same fix at their own flag indexes. A test should set all six audit fields and check that each lands in the right column. It should also cover a null create value with its flag set, to confirm that no later parameter shifts.